Several job tests are flaky or too weak. The language-change test stops once the preference is saved, without checking that the new language's configuration is fetched from the server. The account-deletion test checks the 401 before the app is back home. Other test classes also need to reuse this class's signed-in, open-on-a-screen setup.

The private helper open(email, destination) starts the app signed in as a member on a given screen. Other test classes want the same starting point. The auth log-out-then-log-in job and the settings about-page job both need a signed-in member on settingsFragment, so I am making the helper package-private instead of copying it. In the language test, waiting only until prefs holds "es" is not enough, because the configuration for that language comes from the server afterwards. I will also wait until serverLog contains "GET /languages/es -> 200". That pins down the fetch, and the test no longer ends while the request is still running.

In the delete test, the jwt is cleared before navigation finishes. I will wait until Launch.destination() is homeFragment before calling member/me with the old token. The test then checks that deletion leads the member home, and the 401 check runs after the app has settled, not in the middle of a transition.